The HTTP client currently accepts any hostname during TLS handshakes, so a server's certificate is never matched against the host being contacted. It should use the platform's standard hostname checking instead. Separately, turning the proxy off rebuilds the client without the custom SSL socket factory, so that configuration is silently lost and should be kept.

In both places where the OkHttp client is built, the anonymous HostnameVerifier's verify simply returns true, so no hostname check happens at all. I don't want to drop the custom verifier entirely, because the builder chains are otherwise fine and the anonymous class is a convenient spot. So I'll keep it and have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That gives the platform's standard certificate-to-host matching, and it applies the same way in both builders. Pinning or a hand-written matcher would be more than this needs.

While here, setProxyEnabled(false) calls buildClient(Proxy.NO_PROXY) when the current proxy isn't DIRECT. That drops whatever sslSocketFactory the client was set up with. I'll pass the stored sslSocketFactory through to the two-argument buildClient, which probably is the overload the other paths already use. Tests should pin down that a certificate issued for a different host is rejected, that a matching host still connects, and that disabling the proxy keeps the configured socket factory.